Every lambda and callback in the trigger editor screen, and across the rest of the codebase, ends by returning `g25.a`. That name says nothing about what it is, which is the shared unit value these callbacks hand back. Readers have to look it up each time. The unit value should be referred to under a clear, descriptive name everywhere, so the callback code reads plainly and is easier to maintain.

In TriggerEditorScreen, each callback returns `g25.a` as its result: the trigger toggle, the `onEdit` ActionHandler, the delay lambda passed to `extraDelayRow`, and the save button action. Many other classes end the same way, including k05, PauseTask, StateUpdater, DelayChange and EditorHandlerLambda. The value works as the common "nothing to return" result for these function interfaces. The problem is only readability, since `g25` gives no hint of that role. I am renaming the holder class to `KotlinUnit` and keeping the field `a`, so each call site changes by exactly one identifier. Nothing the callbacks do changes: the state updates, `save(...)` and the `canSave` condition stay as they are.

A partial rename would not compile, so every reference has to move together. That includes the files I haven't listed, and I still need to search the project for any leftover `g25` uses, including imports. A broader cleanup, such as also renaming the field, would make the change bigger for little gain. There is no new behaviour to test. A clean build is the main check, plus confirming that the callbacks still return the same singleton instance.